The camera OCR screen still relies on the Facebook SDK only to get an application context, on the old analytics package for EventTracker, and on an oddly named ToastUtils.n call. The rest of the feature is moving to the shared third-party SDK library, com.zk.libthirdsdk, for event tracking and ads. The camera screen should build and behave as it does now: the same text detection, the same Play services check, the same permission-denied toasts. It should not depend on the Facebook SDK or the old analytics package, so that those dependencies can be dropped from the OCR feature.

CameraFragment builds a TextRecognizer with the local context, but it passes FacebookSdk.getApplicationContext() to TextDetectionProcessor. It uses the same call as the argument to GoogleApiAvailability.isGooglePlayServicesAvailable in startCameraSource. Facebook is imported for nothing else here. A context for a fragment's own work should come from the fragment. Tying it to Facebook initialization makes this screen depend on that SDK being present and set up first, which I don't want.

I'll use requireContext().getApplicationContext() in both places. Keeping the application context matches what the processor got before and avoids holding the activity. requireContext() throws if the fragment is detached. The recognizer setup already uses a context, and startCameraSource runs when the camera starts, so the fragment should be attached at both points. Still, I want to confirm that neither is called after onDetach. I could pass the local context variable straight to the processor, but it may be an activity context, and that would change what the processor holds on to.

The EventTracker import moves from analytics to com.zk.libthirdsdk.utils, the same package OcrTransActivity now uses. That activity also switches to ZkAdsManager from the same library. Any EventTracker calls in this file should then resolve unchanged, but I'll check that the new class keeps the same method signatures. In the two permission-denied branches, ToastUtils.n becomes ToastUtils.showShort with the same string resources, take_photo_permisson_tip and take_sdcard_permisson_tip. The openAppDetailsSettings call after each toast stays the same, as does finish() in the camera branch. Related changes elsewhere move presenters from context to activity and switch TransPhotoFragment to the language.translate.stylish.text.R import. I'll leave this file's R import alone unless the build complains.

Tests should pin down three things. When Play services are missing, the error dialog still appears and the start is still attempted. A camera permission denial shows the photo tip, opens app settings and finishes. A storage denial shows the sdcard tip and opens settings without finishing. A build check that the Facebook SDK is absent from this module's classpath would catch any use that comes back.